The classes are already declared final, yet their methods also carry the final modifier. Examples are PlayerInitListener's callbacks and the run, doInBackground and onPostExecute methods in the task classes. That is redundant noise. It should be dropped so declarations read cleanly, with no change in behaviour.

PlayerInitListener is a final class implementing YouTubePlayer.OnInitializedListener. Both onInitializationSuccess and onInitializationFailure are also marked final. Since the class cannot be subclassed, a final modifier on its methods adds nothing. The same pattern shows up in IdleTask, BitmapLoadTask and PlaylistFetchTask, which are also final classes. There it appears on run, doInBackground, onPostExecute, and private helpers like decodeBitmap and fetchPlaylist. Private methods cannot be overridden anyway, so final is doubly redundant on those.

I'll strip the method-level final everywhere and keep final on the classes. Keeping it on the classes preserves the actual guarantee. Removing the class modifier instead would open the classes to subclassing, which isn't wanted. Bodies, signatures and access levels stay exactly as they are. The restore check on wasRestored and the Toast-then-finish failure path are untouched. No behavioural test is needed beyond confirming everything still compiles and the callbacks still fire.